In the friend picker used to start a new group chat, the check marks are unreliable while scrolling. After I tick a few friends and scroll, some rows I never touched appear ticked, and rows I did tick can appear unticked when I scroll back to them. This makes it hard to tell who will end up in the group. Each row's check mark should always show whether that particular friend is selected, however much the list scrolls or rows are reused. Ticking or unticking a friend should still be reported as it is today.

Right now the check state lives only on the view. `onBindItemViewHolder` loads the avatar and sets the nickname, but it never touches `mIvChoose`. The click handler flips `mIvChoose.isSelected()` and then reports the position and new state to `onAdapterItemClickListener`. When a holder is recycled for a different friend, it keeps whatever selected flag the previous friend left on it. The comment on `onBindItemViewHolder` already admits this. The adapter has no record of which friends are selected, so it has nothing to restore from.

My fix is to keep a `Set<String>` of selected user ids in the adapter. On bind I set `mIvChoose.setSelected` from that set. In the click handler I add the id or remove it in step with the view flip. I key by `getUserId()` and not by position because positions shift when the list changes or when header and footer offsets apply through `HeadFootBaseAdapter`. An id follows the friend. The listener probably keeps its own record keyed by position, so the adapter could instead ask the caller for the selection. That would mean changing the callback contract, though, and keeping the state here fixes the display without touching any caller. The listener call stays the same, including `getBindingAdapterPosition()`. I also update the comment on `onBindItemViewHolder` to describe the new behaviour.

There are edge cases. Clearing or reloading the data does not empty the set, so a friend who comes back stays ticked. That is probably fine for now, but it needs a look if the screen resets the list. A null user id would be stored as a null entry in the `HashSet`, which works but is worth noting. A test should tick one row, scroll until its holder is reused for another friend, and check that the new row is unticked. Scrolling back should show the original row still ticked, and unticking should remove it so it stays unticked after rebinding.